The `double6Point` helper in the recharge entrance dialog fails whenever the value passed in has more decimal places than the requested count. It should round the value to that many decimals instead of failing. This matters because amounts are often computed values with long fractional parts.

Right now `double6Point` builds a `BigDecimal` from `String.valueOf(d)` and calls `setScale(count)` with no rounding mode. That only works when reducing the scale loses nothing. So any input with more decimals than `count`, such as a computed rate or a division result, throws `ArithmeticException` instead of returning a number. The existing comment even admits the precondition. Callers can't reasonably guarantee it, so the method itself should round.

I'll pass a rounding mode to `setScale`, using `RoundingMode.HALF_UP`, which is the everyday rounding people expect for money shown in a dialog. I'll import `java.math.RoundingMode` and update the comment to match. Truncating with `DOWN` is the other obvious option, but it would quietly under-report amounts. Building from `String.valueOf(d)` stays as it is, so the decimal string form is what gets rounded, not the binary expansion. Inputs that already fit within `count` come out unchanged. Tests should check that a value with extra decimals rounds up at exactly half, for example 1.005 at scale 2 giving 1.01. They should also cover a value rounding down, an exact value passing through, and a negative value, where `HALF_UP` rounds away from zero.